In the test harness, every MediaPlayer source reports a fixed 60-second duration, however long the file or download is. The extractor shadow also cannot seek, and it gives no real sample times. So a test cannot check where playback actually goes when a paused MediaPlayer session moves onto the soft player at its position, or when the user seeks afterwards. We want the simulated player and extractor to agree on how long a source is and where reading stands in it. That way tests can pin down positions and audible content, not just that something was written to the speaker.

Today the media info provider in the harness's app test asks `readable(src)`, which is true for a local file that exists or a URL that answers 200. It then builds a MediaInfo of 60000 ms, or an error of -1 when the source can't be opened. The extractor shadow only intercepts setDataSource. It inherits Robolectric's sample handling, so getSampleTime and seekTo know nothing about byte positions. A test that serves a 10-second track and expects the soft player to resume at 5 s, then seek to a quarter, can't work: the MediaPlayer thinks the track lasts 60 s, and the extractor ignores seeks.

I'll fix one rate for both sides: 16 bytes per millisecond. `readable` becomes `lasts`, which returns a duration in ms. For a local file that is its length divided by 16. For a URL it is Content-Length divided by 16, or 60000 when no length is given, so sources that worked before still get the old default. It returns -1 on a missing file, a non-200 answer or an IOException. The provider then passes that duration and an error code of -1 when ms is negative, else 0. I keep the HTTP probe as one connection, reading the content length and the response code together before disconnecting.

On the extractor, getSampleTime comes from the selected track's entry in `trackSampleReadPositions`, converted with the same rate, and returns -1 when no track is selected. seekTo writes the read position back. It clamps to the track's KEY_DURATION so a seek past the end doesn't run off the data, and it rounds down to an even byte so 16-bit PCM samples stay aligned. Reaching into the private fields with ReflectionHelpers is simpler than reimplementing the shadow's bookkeeping. Both methods assume the field names stay as they are in the Robolectric version in use, which still needs a check.

The player test should enable this extractor shadow. It should serve 160000 bytes, silent for the first half and half scale from 5 s. It then checks that the first of the writes counted after resuming is non-zero, meaning it really resumed mid-track, and that the page is told about 5400 ms. After seeking to 0.25 it should hear about 2900 ms, within the tolerance the test uses.